Several Android bridge classes have placeholder parameter and local names that say nothing about their purpose. Examples are `arg1` for the Flurry ad type, `deserialize` for the argument string passed to a proxy method, and `ve` for the content view. Rename them to descriptive names so readers understand the callbacks and the JNI declarations without tracing the code. Behavior must stay exactly the same.

In the Flurry shim, the listener's `shouldDisplayAd(String name, FlurryAdType arg1)` logs the ad name and forwards both values to the static native `nativeShouldDisplayAd`. That native method also calls its second parameter `arg1`. The name hides the fact that the value is the ad type Flurry passes in. I'm renaming it to `adType` in both places so the override and its native counterpart match. The same cleanup goes elsewhere: `deserialize` becomes `args` in `AbstractObjCProxy.invokeMethod`, and `ve` becomes `contentView` in `FullScreen`.

This is purely a rename. Java parameter names are not part of a method's signature, so the JNI binding for `nativeShouldDisplayAd` keeps its name and descriptor. The Flurry override still matches its interface, and nothing on the native side needs to change. I'm not adding tests. The right check is that the build compiles and ad callbacks still reach native code the same way.